The favorites use case and its siblings type their schedulers and streams with short, unclear aliases such as q_2, l_2 and a0_2 from the dr and or packages. A reader cannot tell what these are without tracing them. We want the favorites use case written against the RxJava 2 types they stand for, so its constructor, observeFavorites and observeSizeItems read clearly. Behaviour stays the same. The FavoriteUseCase interface and other presenters and repositories move to the same named types, so the signatures still agree.

Right now FavoriteUseCaseImpl takes two q_2 schedulers. observeFavorites returns an l_2 built with dr.l_2.combineLatest over productDataManager.observeProduct(), favoritesDataManager.observeFavoriteAll() and FavoriteFlagsMapper. observeSizeItems returns an a0_2 from HashUtils.hide(selectionRelay, selectionRelay). Going by how these names are used across the codebase, q_2 is io.reactivex.Scheduler, l_2 is io.reactivex.Observable, and a0_2 is the ObservableHide operator in io.reactivex.internal.operators.observable. The unclear names are the only problem. The logic is fine.

I'm swapping imports and types and changing nothing else. observeSizeItems still returns ObservableHide<*> and does not widen to Observable. Widening would be cleaner, but it changes the FavoriteUseCase contract. Anything that depends on the concrete hide type probably still needs a look, so I keep the narrow type here and match the interface to it. The observeFavorites and observeSizeItems signatures in FavoriteUseCase have to change with the implementation, or the override stops compiling. The other classes that take dr.q_2 schedulers, such as RecentlyViewedRepository, StoreSelectionPresenter and HomeUseCaseImpl, get the same treatment so the shared constructor parameters still line up. In combineLatest I use the fully qualified io.reactivex.Observable. Observable is also imported, though, so either form resolves.

The risk is that an alias does not map to the type I assume, for example that a0_2 is not ObservableHide. The compiler should catch that as a type mismatch. A test should check that observeFavorites emits again whenever the product stream or the favorites stream emits. It should also check that observeSizeItems emits each time selectionRelay emits, the same as before.